The bullet formation code still uses old names for the engine's shared types: a held-in-formation flag on the bullet, an `alpha` field on the tint colour, and an `offset` constant on `Vector22`. These no longer match how the rest of the project refers to the bullet's stop flag, the colour's alpha channel and the origin point. The formation should build against the current names and behave exactly as before: bullets held invisible, fading in, then released.

Right now the formation does three things with each bullet. At construction it marks the bullet with `heldInFormation = true` and sets `tintColor.alpha` to 0. While spawning it moves the bullet by dx and dy and sets `tintColor.alpha` to `progress`. On release it clears `heldInFormation` and, for `shapeExpand`, computes velocity from the spawner position plus `Vector22.offset`. The rest of the project is moving to one set of names: colour channels are r, g, b and a, the origin point is `Vector22.ZERO`, and bone and skeleton accessors use their readable names. The formation is one of the places that still uses the old names.

I'll rename these uses in place rather than add aliases to the shared types, so there is one name for each concept. `Vector22.ZERO` is documented as the origin that callers must not change. `centerOffset` is only read here, never written, so sharing the instance is fine. It is still a mutable static, so nothing downstream should ever write into it. The flag becomes `stopped`. I still need to check that `CustomBullet` declares it and that its update skips movement while it is set, just as it did for the old flag. That is what keeps held bullets in place until release.

A test should pin down the visible behaviour. Freshly formed bullets start stopped with alpha 0. Alpha follows `progress` during spawning. After release the bullets are no longer stopped, and `shapeExpand` velocity equals the scaled delta from the spawner's position times `movementSpeed`, with no offset added.